The phone-list click handler on the contact detail screen is hard to read. Its fragment field is called `parent`, which collides with the `parent` argument of `onItemClick` and forces `this.` qualification to tell them apart. The constructor takes the phone list under the misleading name `log`, and the click position and id arrive as bare `i` and `l`. The names should say what the values are, so the class is easier to follow and safer to maintain. Behaviour must not change.

Right now `PhoneItemClickListener` keeps the owning `ContactDetailFragment` in a field named `parent`. Inside `onItemClick` there is also a parameter named `parent`, the `AdapterView`. So every use of the fragment has to go through `this.parent`: the `getActivity()` call for the shared preferences, `contactDetailId`, and `startActivity`. A bare `parent` would quietly resolve to the adapter view instead, and that makes the method easy to misread. On top of that, the constructor takes the phone list as `log`, and the click values come in as `i` and `l`.

I'm renaming the field to `fragment`. That ends the shadowing at its source, and the method signature can keep the conventional `parent` name. I'm not renaming the `AdapterView` parameter instead, because `fragment` also says what the field actually holds. The constructor argument becomes `phoneList`, matching the field. The click arguments become `position` and `id`, and `position` is what gets passed to `phoneList.get(...)`. Everything else stays as it is: the preference keys, the null task id, the `tel:` URI built with `Uri.encode` from element 1 of the entry, and the new-task flag.

The sibling `TaskItemClickListener` has the same `parent`/`log`/`i`/`l` pattern, so I'm giving it the same renames to keep the two consistent. I'll check that nothing else in the package reads either listener's `parent` field by name, since those fields are package-visible. A test only needs to confirm that a click still stores `contactDetailId` under `CALL_PERSON_ID_KEY` and launches `ACTION_CALL` with the encoded number for the tapped position.